Several field initialisers in this class build a temporary Rexx object just to turn a literal back into a Java primitive: the long defaults lmodsec and MaxFile, and the CR and LF bytes. They should hold plain literal values, as in the rest of the codebase, so the defaults are readable and no Rexx objects are created at class or instance load.

Today lmodsec and MaxFile get their value from new Rexx("1000000000000").tolong(). The static CR and LF bytes come from new Rexx(13).tobyte() and new Rexx(10).tobyte(). Each of these builds and parses a Rexx value only to turn it back into the primitive it began as. That is noise, and the two long fields pay for it on every instance. The same clean-up is going through the other classes, where Rexx(0).toboolean(), Rexx(1).toint() and the like become false, 1 and so on. So I do the same here and keep the field types as they are.

The values have to stay the same. 1000000000000 is more than int can hold, so the literal needs the L suffix. 13 and 10 fit in a byte, so a constant assignment to a byte compiles without a cast, and they are still carriage return and line feed. The Rexx-typed fields such as LastModified and HEADEREND stay as they are. A test should check that lmodsec and MaxFile equal 1000000000000L and that CR and LF equal 13 and 10.